The test classes' doc comments refer to work-tracking labels such as "Jobs G1, G2, G5, G9…G13 of jobs-5" or "G5 and J83". These labels mean nothing to someone reading the code. Each comment should instead say plainly which features the tests cover.

The class comment on TradeQuestScreensTest opens with "Jobs G1, G2, G5, G9…G13 of jobs-5". It then lists the quest book, the DevK, Maid and Mephisto trades, the fish storage, the wardrobe, the metal detector and the Moonlight fishing screens. The fishStorageScreenSelectsTheBait test is labelled "G5 and J83 (/openfishgui)". The job codes add nothing that the feature list doesn't already say. So I'll drop the prefix, keep the list as the sentence's subject with a capital "The", and leave the closing clause about triggers and clicks as it is. The method comment becomes "The fish storage, opened with /openfishgui", which keeps the command, the one useful piece of the old comment.

Other test classes carry the same kind of prefix and need the same treatment. MaidQuestCommandTest needs a closer look: its cross-reference currently points at this class as "J83, /openfishgui". It should name only the command, so that the two comments still match once the codes are gone. Only comments change, so test behaviour stays the same, and a normal compile plus test run is enough to check it.